When packing a folder into a zip fails partway through, the output stream is left open, and a file's input stream gets replaced by an in-memory copy without the original ever being closed. Both leak handles. Streams should always be released, including on errors.

Right now the packing method sets the zip output to STORED, calls addToZip, and then closes zipOutput. If addToZip throws anywhere in the tree walk, the close never happens. That leaks the underlying output and leaves a truncated archive with no central directory. Wrapping the walk in try/finally makes the close always run. I'm keeping the close on the finally path rather than switching to try-with-resources, because zipOutput is created and configured earlier in the method. One edge case: if close itself throws while an exception is already propagating, it masks the original error. I accept that for now.

The second leak is in the file-entry path. After the file stream has been read fully into bytearrstream, inputStream is reassigned to a ByteArrayInputStream, and the file handle is simply dropped. Closing it just before the reassignment fixes that. Whatever later closes inputStream probably only ever touches the in-memory copy, and that copy is harmless to close. A test should make addToZip fail, for example on an unreadable file, and check that the output stream gets closed. A second test should confirm that the file streams are closed after packing.